The shared list and random-number helper that many of our classes import from androidx.fragment.app is a class named just `e`, and its methods are `d`, `p` and `z`. At call sites such as `e.d(167)` or `e.z(items, ...)` nobody can tell what is happening without opening the helper. One method also has a local variable `e` that clashes with the class name. I want the helper class and its three methods to have names that say what they do, at every call site, with no change in behaviour.

Right now many methods in RandomTextPrinter, and in the FillerActivity, DemoActivity and RandomListDemo classes, depend on a helper class called `e` that they import from androidx.fragment.app. Three of its static methods are used. `e.d(n)` gives back an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list. The purpose of each only becomes clear from how it is used, because the names themselves say nothing.

The short names are the actual problem. A reader meets `int second = e.d(43)` and cannot tell whether it is a random draw, a lookup or a constant. The one-letter class name also causes a concrete clash. In the method that stores `LogHelper.printItemLogAndTime` into `long e`, the local variable shadows the class, and the comment there warns that any helper call placed after that line would fail to compile. A descriptive class name removes that clash completely. With the clash gone, that comment's premise no longer holds, so the comment needs a look while I am there.

I intend to rename in place. The class keeps its package and stays a single static helper, so each caller changes only its import and the qualified names. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`, which matches how every call site uses them. I considered an alternative: keep `e` and add wrapper methods to ListUtils or LogHelper, which already hold a lot of similarly named helpers. That would leave two routes to the same behaviour and keep the opaque class alive, and it does not fix the shadowing. I also considered moving the helper out of androidx.fragment.app. Its location there is unclear, but moving it would touch more than a rename needs to, so that can be a separate step if it is ever worth doing.

Behaviour must stay exactly the same. I am changing names, not bodies. The arithmetic `(first * second) - (first / second)` still divides by the value from `randomInt`. The existing comments already note that a zero divisor would throw ArithmeticException, and that the product can silently overflow if the bounds grow. Whatever range `d` returns today, `randomInt` returns the same range, so those cautions carry over unchanged. In the same way, `addAll` must still append the four words before the shuffle, because several comments count items and assume those words take part in the pick, for example the one about eleven items in RandomListDemo's shuffleAndThrow.

Beyond this file, I need to rename the helper class itself and update every other importer. The FillerActivity, DemoActivity and RandomListDemo variants all call the same three methods. Other files that import `e` probably exist too, and a project-wide search for the old import should find them. Because everything is static and fully qualified, the compiler will flag any call site I miss. The raw ArrayList usage and the `(String)` casts stay as they are. `newArrayList` still returns the same list type, so the casts still hold.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. A small unit test on the helper should pin down the rest. It should confirm that `newArrayList` returns the given strings in order, and that `addAll` appends exactly the given items in order. It should also confirm that `randomInt(n)` gives the same results as `e.d(n)` did. That is most simply checked by comparing a few values before and after the rename, instead of assuming a particular range.